On Android versions before 13, the app's dynamically registered broadcast receivers in many activities and fragments are registered with no restriction, so other apps can send broadcasts to them. These receivers should only accept broadcasts from the app itself on every Android version, as they already do on 13 and later.

In MeetingRelatedChatGroupsActivity, as in many other activities and fragments, the receiver registration branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(mReceiver, filter), so on older devices any app can reach mReceiver. Older platforms have no RECEIVER_NOT_EXPORTED flag, so the option I have there is the four-argument registerReceiver with a broadcastPermission. I plan a shared permission constant in CommonGlobal, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and pass null for the scheduler so delivery stays on the main thread as it does now. Both branches then behave alike.

This works only if the app's own senders also hold that permission. The permission probably needs declaring in the manifest with signature protection and requesting with uses-permission. The app's sendBroadcast calls still need checking, since they may have to carry the permission.

This file needs the CommonGlobal import. The same one-line change repeats in every activity and fragment that uses this pattern, including the ones built on getActivity(). A test should check on a pre-33 device that in-app broadcasts still reach mReceiver.